The appearance settings screen content code refers to its list scroll state and its rounded corner shapes through short, unclear names that say nothing about what they are. That makes the focus-border and button styling hard to follow and review, and it does not match nearby screens, which are moving to readable Compose types. I want this screen to use the standard lazy-list state type and a clearly named rounded-corner shape builder, with no visible change. Every card, border and dialog button should keep the same 10 corner radius, borders, colours and focus behaviour.

Right now this lambda passes the list's scroll state around as `g0.e0_2`. It appears as a parameter type on the helper that takes `viewModel`, `primaryState`, `focusRequester` and the other requesters, and branch 3 of the dispatch casts `action` to that same type before using it. Corner shapes come from `l0.g_2.b(cornerRadius)`, with `cornerRadius = 10f` set locally in each block. They feed the focused border through `x5.c_2(focusedStroke, focusedShape)`, the plain stroke border, the surface shape through `x5.m_2.e(..., 6)`, and the three dialog buttons through `x5.f_2.d(..., 30)`. None of those names tell a reader what they are, so checking something like "the focused and unfocused shapes share a radius" means chasing definitions.

The need is readability and consistency. Other files that take the same list state, such as the detail-screen scroll references, the company click handler and the slider action, are being moved to `androidx.compose.foundation.lazy.LazyListState`. Shape construction elsewhere is moving to `androidx.compose.foundation.shape.bridge.roundedCornerShape`. If this file keeps the old names, the helper signatures disagree with their callers and the type story stays split across the codebase.

For the list state, I retype the parameter and the branch 3 cast to `LazyListState`. This only works if `g0.e0_2` really is that class and not a wrapper. I probably expect it is, because every file in this sweep swaps one for the other one-to-one, but I should confirm where the object passed in as `action` is created. A wrong cast would only fail at runtime, when branch 3 runs. For shapes, I could build a `RoundedCornerShape` directly with a dp literal. The file already goes through `bridge` helpers for runtime work, such as `androidx.compose.runtime.bridge.updaterSet`, so routing through a `bridge.roundedCornerShape(Float)` helper keeps the float argument and its unit meaning exactly as today. Converting units by hand risks changing the radius. I still need to check that this helper exists in the foundation bridge package and returns the same shape type the `x5` calls accept. Another file casts a shape to `RoundedCornerShape`, which suggests the return type lines up.

I keep one shape call per use site instead of hoisting a shared instance. Today `focusedShape`, `shape`, and the shapes passed into `x5.m_2.e` and `x5.f_2.d` are separate calls. Merging them is a behaviour question I don't want to mix into a rename, even though equal rounded shapes probably compare equal anyway. The comments about the focused and unfocused outlines sharing a radius stay true because every call still receives `cornerRadius`.

Beyond this file, every place that constructs or forwards the list state into this lambda has to agree on the new type. The Java `SliderChangeAction` constructor is one of them. The parallel `g1.t1_2` to `MutableLongState` rename in sibling files belongs to the same sweep. Any remaining `l0.g_2.b` or `g0.e0_2` uses elsewhere still need a look, so the build doesn't end up with a mix of old and new names.

Compiling is the main check. A test should also drive branch 3 with a real `LazyListState` and confirm it is accepted and the list scrolls and restores focus as before. A UI or screenshot check on the appearance card and the regex preset dialog buttons should show the same 10 radius in both focused and unfocused states, so the border outline does not change shape when focus moves.